Several Robolectric tests each build the same fake phone state by hand. They seed the leftover-rule table with the "Gone app" entry and create sized files under external storage, copying the SQL and the RandomAccessFile code word for word. Other tests create whole test-class instances just to reach these helpers. The unlock-reminder test should reuse one shared way to register the gone app and make a large leftover file. That way the fixture lives in one place and the copies cannot drift apart.

Right now the UserPresentReceiverTest setup wipes the softdetail table through FilePathDbHelper and inserts the "Gone app" row for com.example.gone with folder /gone. It then closes the helper twice and opens a RandomAccessFile to grow gone/big under StorageUtils.externalRoot to 50 MB. PackageRemovedReceiverTest seeds the same row, and AdvancedCleanerTest's setUp inserts it too. CacheCleanerTest has its own copy of the sized-file code. DepthClearViewTest and the view tests get at these helpers by making new AdvancedCleanerTest or CacheCleanerTest objects and calling instance methods, which is awkward. The helpers need no instance state except root, and root can become static.

My plan is to make AdvancedCleanerTest.file public static and pull the rule seeding out into a public static addGoneApp, keeping the two close calls. I'll also add a static setUpPhone that the @Before method calls. This file then just calls addGoneApp and file("gone/big", 50L * 1024 * 1024) and drops the FilePathDbHelper and RandomAccessFile imports. The StorageUtils import probably stays, since other code in the file may still use it. I'll keep the helper in the existing test class rather than adding a new utility class, because that is where the fixture already lives. Order matters: AppContext.init and the mounted-storage state come before the seeding, as they do now. The test's behaviour should be unchanged: a reminder posts nothing when the setting is off.